The fragment base class makes every screen implement abstract hooks with misspelled, inconsistent names: getlayoutId, getVeriableId and createFragmentViewMode. This makes them awkward to find and easy to mistype. They should carry correctly spelled, conventional names across the base class and every fragment, MineFragment included.

BaseFragment's onCreateView inflates the layout from getlayoutId(), builds the view model through createFragmentViewMode() and binds it under getVeriableId(). MineFragment overrides all three to return its MineViewModel, BR.vm and R.layout.fragment_mine. The typos sit in the abstract contract itself, so every subclass inherits them. I am renaming the hooks in BaseFragment to getLayoutId, getVariableId and createViewModel and updating its doc comment to match. A deprecated alias would keep the misspelled names alive, and since every fragment is ours, renaming outright is cleaner.

Because the methods are abstract, each subclass must rename its overrides in the same step. That means MineFragment, PlayletFragment and VideoFragment, plus any other BaseFragment subclass I still need to check. Otherwise Kotlin's override keyword fails the build. While in VideoFragment I'm also switching its binding type to MediaFragmentWrapperBinding, because its layout is media_fragment_wrapper, not fragment_playlet. There is no behaviour change, so a successful compile is the main check. A smoke test opening each fragment should confirm that binding still sets vm.